The base activity's fragment-navigation helper is named `openScreen`. That name does not say what it does: it replaces the current fragment in the container. Activities that swap fragments should read clearly at the call site, so the helper needs a name that states the replace behaviour, used consistently across every activity that calls it.

Every activity that derives from BaseActivity moves between screens by calling `openScreen(fragment)` or `openScreen(fragment, false)`. In PartnerActivity, `editPartnership`, `deletePartnership` and `sharePartnership` call it with false and then reset and select a tab. The name suggests opening something new, but these tab switches really swap the fragment in place. The second argument is probably a back-stack flag, but I still need to check that in BaseActivity. I am renaming the helper in BaseActivity to `replaceFragment` and keeping its arguments and behaviour. I am not keeping an alias, because two names for one operation would invite mixed use.

The rename touches every caller. That includes CardWrapperActivity, DocumentWrapperActivity and PaymentActivity, plus any others a project-wide search finds. The call shapes stay the same: the single-argument form uses the default, and the two-argument form still passes false. The compiler will flag any caller I miss. No new tests are needed beyond the build passing and existing navigation tests staying green.